The onAttach guard in the bank account fragment bases calls `Preconditions.c(...)`, a name that is unclear and that readers cannot reliably match to a real check. The guard should call the properly named state check, so the no-retained-Hilt-fragment rule reads plainly and resolves against the library.

Right now onAttach reads `this.componentContext` and asserts that it is either null or wraps the same activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. Then it calls initializeComponentContext and inject. The assertion goes through `Preconditions.c`, and that name is unclear. I want the call to name the intended check directly, `Preconditions.checkState` from `dagger.hilt.internal.Preconditions`. It keeps the same boolean condition and the same message, so behaviour on first attach, same-activity re-attach and different-activity re-attach should not change. I still need to confirm that checkState with a message argument exists in the Dagger version on the classpath.

The same pattern sits in the sibling bases: the bank account, detail, and save-and-update fragments. I'll fix all of them together so they don't drift. A test should pin down that re-attaching to a different activity throws IllegalStateException carrying that message, and that a first attach injects normally.